Several injected fields in EditProfileFragment have names that do not match their types. The SoundsPrefs field is called a client, the FacebookAuth field a tracker, the Navigator field prefs, and the ProfilePictureChooser field galleryManager. Readers are misled about what each dependency is. Each field should be named after what it holds, with no change in behaviour.

Right now the fragment injects SoundsPrefs into unusedClient, FacebookAuth into unusedTracker, Navigator into unusedPrefs and ProfilePictureChooser into galleryManager. The first three are probably never read, as their prefix says. The last one is used in two places: onAddPictureClick, which clears isAvatarUpdate after calling pickPicture, and the avatar path, which sets isAvatarUpdate to true and then calls pickPicture. Calling it galleryManager is especially confusing because that one chooser serves both gallery and avatar picks. I am renaming the fields to unusedGeneralPrefs, unusedFacebookClient, unusedNavigator and pictureChooser. I keep the unused prefix rather than dropping these injections here. Removing them is a separate decision and may affect the component wiring, so this stays a pure rename.

Because these are lateinit properties assigned by field injection, the generated EditProfileFragmentMembersInjector writes to them by name. Its injectSoundsPrefs, injectNavigator, injectFacebookAuth and injectPictureChooser methods have to target the new names or the build breaks. I also need to search for any other references, such as tests or subclasses that touch these fields. No behaviour changes, so the main check is that the project compiles. Any test covering the add-picture and avatar clicks should still see pickPicture called and isAvatarUpdate set correctly in each path.